Setting an alpha on the drawable built by VectorChildFinder has no visible effect. Anything that fades or dims the drawable through setAlpha, such as an animation or a disabled state, still shows it fully opaque. The alpha value should scale the opacity of every fill and stroke that is drawn, and the drawable should redraw as soon as the alpha changes.

At present setAlpha just passes the value to mPaint.setAlpha. But draw() calls mPaint.setColor(path.mFillColor) and mPaint.setColor(path.mStrokeColor) for each path, and setColor replaces the paint's alpha with the color's own alpha. So the value set from outside is overwritten before anything is drawn. setAlpha also does not invalidate, so even a working value would not show until some other change caused a redraw.

I'll keep the requested alpha in a field, mAlpha, that starts at 255, and have setAlpha store it and call invalidateSelf(). In draw(), after each setColor, I set the paint alpha to the color's alpha times mAlpha divided by 255. That way a path color that is already translucent stays in proportion. Setting the paint alpha once before the loop would not help, because every later setColor would wipe it out. Integer math keeps the result within 0 to 255, and 255 leaves colors unchanged. The TRANSPARENT checks stay the same. getAlpha and getOpacity, if they exist, may need a look to match. A test should draw a half-opaque fill at alpha 128 and confirm the pixel alpha is scaled by both values.